The contact collection screen still depends on the old OTP fragment API: the old base class, its showCollectDialog hook, the mutable contract field, an eventBus() accessor, and onOtpCodeValidated. The OTP base has been reworked, so this screen has to follow it or it stops compiling. The behaviour has to stay the same. After a validated code the dialog closes and posts a username event with an email and a phone, each falling back to the contract's contact value. Loading hides on every OTP result, and only successful results reach the contract.

Today ContactCollectionFragment extends OtpFragment and overrides showCollectDialog. That hook dismisses the dialog and reads email and phoneNumber from the contract field. Each falls back to contract.contact, and when both values are non-null the hook posts CollectUsernameEvent through eventBus(). setupViewModel assigns the view model straight to the contract field. The OTP result subscriber hides loading and, on success, calls contract.onOtpCodeValidated with the code and verification id. I'm moving the fragment onto OtpDialogBase and using the members that base probably exposes. The completion hook becomes onOtpValidated, and the contract is read through otpContract and registered with attachContract(viewModel) instead of a field write. The bus is reached as the eventBus property. Code submission goes through otpContract.submitOtp. I still need to check those names and signatures on the base class rather than assume them.

I'm keeping the logic as it is. The fallback order, dismissing before posting, and the rule that nothing is posted unless both values resolve all stay. The ifNotNull call gets an explicitly typed lambda passed as a regular argument, which probably helps inference against the helper's signature. Edge cases worth a test: an account with no email or phone falls back to contact, and a null contact with a missing value posts no event. A failed OtpResultEvent must hide loading without calling submitOtp, and a successful one must forward the exact code and verificationId.